When I block someone from the chat settings screen and the request to the server fails, the blacklist switch stays on and the room is still saved locally as blocked. The settings then claim a block that never happened. On failure, the switch and the saved state should return to what they were before.

Right now ChattingSettingActivity writes the black flag to the room before it sends the request. Its doc comment says that flag stays as it is whatever the result. onAddBlackResult only shows the tip on success and the server message in every case. So when the server can't be reached, the switch reads checked and the room reads isBlack, even though nothing changed on the server. I plan to keep the optimistic save and undo it when the result is false. In onAddBlackResult that means saving IsBlack as false through saveRoomFlag and calling setCheck(false) on blacklistSwitch. onRemoveBlackResult needs the mirror: restore true on failure. I'll put this before the try block so a ClassCastException on the params can't skip it. Both doc comments also need updating.

The test opens settings from a profile and waits for the network. It then stops the server, clicks the switch and picks "加入黑名单" from the sheet. It should wait until the switch is unchecked and then assert that TRoomsTable's room for ConvCache.getCurrentId() is no longer black.